The compass (luopan) first-run guide no longer lines up with the popup base class it extends, so the guide overlays and the compass screen that shows them don't build or behave as intended. The guide should again show the dimmed, cut-out ClipView layer with each screen's own guide drawing on top. It should open over the activity's decor view with an animate-or-not choice, and it should tell subclasses when the user taps it away.

Right now GuideWindow overrides onCreateView to return only alc_base_guidewindow, finds the ClipView in onViewCreated, and re-exposes show(parent, gravity, hasDark). The subclasses LuopanGuideView and LuopanCorrectView override an inflateView method that GuideWindow never calls. LuoPanActivity calls show(decorView, false), which doesn't match GuideWindow's three-argument show. So the base popup's hooks have probably moved to createContentView, initViews, onDismissed and showAtLocation, and GuideWindow is still written against the old names; that needs confirming in BasePopup. I'll make the base layout the container: cast it to a ViewGroup, which only holds if its root is a layout, and add the subclass's view after the ClipView so it draws on top. The subclass view comes from an abstract createView, and a null return just leaves the bare clip layer. The ClipView lookup moves into initViews, and show(parent, animated) forwards to showAtLocation with gravity 0.

Subclasses also need to know when the guide is dismissed, so onDismissed calls a no-op onGuideFinished that they can override. The subclasses must rename inflateView to createView. Other callers must follow the renames too: the activity uses addClipItem, LuopanGuideView calls getClipBounds, and a few neighbouring calls (SCREEN_DIM_WAKE_LOCK, getString, getDimension) change to names that exist. A test should check that the content holds the ClipView with the subclass view above it, that dismissing fires onGuideFinished, and that the ClipView is found.